The cart update code and several listeners and lambdas call null checks through a project-local `app.util.Intrinsics` helper whose methods have unclear one-letter names (`f`, `e`, `m`). That makes the code hard to read and keeps a parallel copy of checks that the Kotlin standard library already provides. These call sites should use the standard Kotlin intrinsics with their descriptive names. Behaviour must stay the same: the same values are checked, under the same names, and an unset `binding` still fails at the same points. Readers should be able to see what each check does without looking it up.

`CartItemUpdateRunnable.run()` first checks that the captured activity and product are non-null. It then reads `cartActivityV2.binding` several times. Each read is guarded by a null test that calls `Intrinsics.m("binding")` and then `throw null`. It also checks the `emptyCartView` it pulls from the binding with `Intrinsics.e`. All of these go through `app.util.Intrinsics`, and none of the method names say what the method does. From how they are called, `f` looks like a parameter check, `e` an expression-value check and `m` an "uninitialized property" failure. I can only infer that, which is exactly the readability problem.

The Kotlin runtime already has these operations in `kotlin.jvm.internal.Intrinsics`, under readable names: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Other files in this set already import `kotlin.Unit` and `kotlin.jvm.internal.Lambda`, so the stdlib is probably on the classpath. I will switch the import and map each call one-to-one, keeping every argument string ("this$0", "$product", "binding", "emptyCartView") as it is. Keeping the local helper and only renaming its methods would be the other option. But that still leaves two sources of the same checks, and this change is meant to converge on the library. I will keep the `throw null` after each `throwUninitializedPropertyAccessException` call. Without it, the compiler would not treat the null branch as terminating, even though the call already throws.

The same substitution is needed in `FormSetupLambda`, `ReminderPeriodListener`, `CartLayoutChangeListener` and `MarketOperatingDaysLambda`, plus further files. `MarketOperatingDaysLambda` also imports `Lambda` from `app.util`, which needs to move to `kotlin.jvm.internal.Lambda`. After that, I still need to check whether anything references `app.util.Intrinsics` or `app.util.Lambda`, and decide whether those classes can be deleted.

Edge cases concern the exceptions themselves. If the local `m`, `f` and `e` threw different exception types or used different message formats than the Kotlin versions, callers or crash reporting that match on them would notice. That needs a look before I call this a pure rename. The control flow in `run()` should not change. The empty-cart branch still sets visibility 0 when `getLineCount() == 0` and 8 otherwise. The total price text is still built from `R.string.product_price` and `CurrencyFormatter.format`. The adapter refresh still happens only when `getProductById(product.getId())` is non-null, and again afterward.

A test should cover both paths. With `binding` left null, `run()` should throw an uninitialized-property exception whose message names "binding". With a populated binding and an empty cart, `emptyCartView` should become visible, and with lines in the cart it should be gone. `totalPriceText` should show the formatted total in both cases. A similar check on `ReminderPeriodListener` would confirm that the monthly, biweekly and weekly presets still set 30, 15 and 7 and make `otherPeriodContainer` invisible.